Tapping "back up now" on the local backup screen and then confirming to start does not reliably run the backup. The task runs on a background dispatcher, and its progress dialog is currently built there too. The dialog should be built on the main thread so the backup runs and records its history.

PerformBackupTask.run is called on Dispatchers.IO. It builds its progress layout and then creates the progress dialog with AppDialogBuilder(...).create() while still on IO. Only the call that shows the dialog, ShowProgressDialog(progressDialog).run(), is switched to Dispatchers.Main. Creating a dialog off the main thread is probably what breaks the flow, since building an Android Dialog generally expects a thread with a Looper. The doc comment claims dialogs are shown only after switching to Main, but creation is the part that gets this wrong.

The smallest fix is to wrap the builder's create() in its own withContext(Dispatchers.Main) and keep the existing show block as it is. I could merge creation and showing into one Main block, but keeping them apart leaves the progressDialog value available to the later OnBackupComplete and ShowBackupFailedDialog paths without reshaping the code. The layout and status text are still built on IO, and that probably needs a look too. A test should tap "立即备份", then "开始备份", let the main looper idle, and assert that exactly one FULL backup lands in the history.